The embedded web view misbehaves when it is disposed while a package is still being decrypted, or when it is reused for a second load. If dispose() runs while the background decryption is still working, that work can still start the extraction task and later show the page on a view that was already torn down. Calling load() a second time on the same layout fails, because the background decryption can only be started once. Disposing should reliably stop any pending work from showing anything. A layout should be able to load packages repeatedly.

Right now decryption runs on a single `loadThread` built in a field initializer. Its runnable reads the file, builds the callbacks and then creates and executes `loadTask`. The success callback posts `showPage()` to the UI thread with no further check. `dispose()` removes the request and cancels `loadTask` only if it is already non-null. That leaves a race. If dispose happens while the thread is still decrypting, `loadTask` is still null, nothing gets cancelled, and the thread goes on to launch the task anyway. The comment itself notes that a Thread can only be started once, so a second call to `load()` that misses `htmlLoadedCache` calls `start()` on a finished thread. That probably throws IllegalThreadStateException.

I will add a volatile `disposed` flag. The check-then-create of `loadTask` in the runnable and the set-flag-then-cancel in `dispose()` both go under a lock on the layout instance. Either dispose sees the task and cancels it, or the runnable sees the flag and returns before creating one. A volatile flag alone would not close the gap between the check and the assignment. The posted callback also checks the flag before `showPage()`, because a task that has already finished may have queued that post before dispose ran. `load()` clears the flag so the layout can be reused.

For reuse I will pull the Runnable out into a final field and create a fresh Thread from it right before starting. The initial `loadThread` stays so that anything else reading it is not broken. Interrupting the thread is not worth it, since the decryption probably does not respond to interrupts.

Tests should check three things. First, that dispose during decryption leads to no task execution and no `showPage`. Second, that dispose after the task completes still suppresses a queued `showPage`. Third, that two back-to-back uncached loads both proceed without an exception.